When the splash screen's ad page is opened and the user comes back, the startup countdown is set up again on top of the one already running. That can restart or double the move onward from the splash screen. The countdown should start once and keep running while the ad page is open. The default city settings should still be applied each time the screen starts.

Right now `onStart` in `AppStart` builds a new `Timer` and `TimerTask` every time it runs and assigns them to the fields. It never checks whether one already exists. Opening the ad page stops the activity, and coming back calls `onStart` again. A second timer is then scheduled while the first keeps running, and the first is no longer referenced, so it can't be cancelled through the field. After the timer setup, the method writes the default `ChoiceCity` name and id into the `user.currentCity` and `user.currentCityId` config.

I'll return early when `timer` is already set, so the first countdown simply carries on. I won't cancel it and start fresh, because the countdown should keep going while the ad is shown, not begin again. The early return would skip the city settings, so I'll move them above the guard so they are still written on every start. Whether `onStop` or `onDestroy` cancels or clears `timer` still needs a look, since clearing it would bring the restart back. A test should run start, stop and start again, then check that onward navigation happens only once and that both city config keys are set.